The invoice list binds each row's selection button in two row layouts, multiple-record and single-record, and the code that does it is copied line for line between them. Any fix to one copy, such as keeping a recycled row from showing another record's checked state or reporting changes to the listener, has to be made twice and can easily drift. I want that binding kept in one place so both layouts behave the same. What the user sees, and what the check callback reports, should not change.

Today both the multiple-record and single-record bind paths do the same three steps on their `rbSelected`. They clear the checked-change listener. They set the checked state from `checkedRecords.contains(record)`. Then they attach a new listener that adds the record to or removes it from `checkedRecords` and calls `listener.onCheck(isChecked, record)` when a listener is set. Clearing the listener first matters because holders are recycled. Calling `setChecked` while the old lambda is still attached would change `checkedRecords` for whatever record the view showed before, and would fire `onCheck` for it. Each row's `lin_out` click handler flips the button, so row taps go through that same listener.

I will move those three steps into one private method that takes the button and the `RideRecord`, and call it from both bind paths. The holders are separate classes, so introducing a shared base holder or interface just to reach `rbSelected` would touch more code than this needs. A method that takes the view directly is enough. I need to confirm that both holders declare `rbSelected` as a `RadioButton`, since the method parameter will use that type. The single-record `lin_out` listener will still be set after the check binding, so the order of setup stays the same. The multiple-record row's tap handler stays as it is.

Nothing else should need to change. The clear, set, reattach order has to stay exactly as it is, or a rebind would start emitting spurious `onCheck` calls. A test should cover several things in both layouts. Rebinding a recycled holder to a different record shows that record's own state. Rebinding does not call `onCheck`. A button tap or a row tap updates `checkedRecords` and calls `onCheck` once with the right flag and record.